Multipart uploads built by this request class come out malformed in two ways. Each plain form field is preceded only by a bare CRLF where a boundary line belongs, so servers cannot split the fields apart. Also, the file part header is formatted once inside the file setter and the result replaces the template, so calling that setter a second time has no slots left to fill and keeps the first field name and file name. The wanted outcome is a well-formed body on every build, with each field and the file part correctly delimited and the header always showing the current field name and file name.

Right now setFile stores fieldName and fileName and then overwrites imageHeader with String.format(imageHeader, fieldName, fileName). After that first call the template has no %s slots left. A second setFile call then formats a string with nothing to fill, and toBytes keeps emitting the first names. Separately, the form-field writer starts each entry with "\r\nContent-Disposition...", which leaves out the "------com-example-demo------" delimiter entirely. So the fields are not framed as multipart parts.

The fix keeps imageHeader as an unchanged template and does the formatting in toBytes from the current fieldName and fileName. That makes setFile idempotent and order-independent. I considered keeping the template in a second field inside setFile, but formatting at serialization time is simpler, and it uses the defaults ("xxxx.jpg" and whatever fieldName defaults to) even when setFile is never called. For the fields I prefix each entry with the same boundary string the header uses. The part order stays as the existing comment describes: fields, then the file header, then the file bytes if any, then the closing boundary. The header begins with its own boundary line, and each field ends with CRLF, so the framing lines up. The Javadoc comments on the template and on the field writer need updating to match.

A test should call setFile twice and check that the built body has the second field name and file name. It should also check that with a params map each field is preceded by the boundary line, and that a null map still adds no field bytes. Whether the boundary in the Content-Type header matches this string still needs a look, because that header is set elsewhere.